PicturesOfTheDayFactory does not match the dependency-injection setup the rest of the factories are moving to. Today it implements a Factory type from an unrelated package and takes its five collaborators through tw.Provider. Its create method uses those types too. The unclear package names hide what the class plugs into, and they keep it apart from the standard provider and factory contracts that neighbouring factories are adopting. I want it on the standard types, with its behaviour, parameter order and public shape left as they are, so it fits with the other factories in the package.

Right now PicturesOfTheDayFactory implements Factory<PictureOfTheDayRotator> imported from al, and it holds five tw.Provider fields. Those fields cover the ImageLoader, TrackingImageLoader, ImageViewPicker, ImagePicker and CountdownSource. The constructor and the static create take the same five providers in that order and pass them straight through. The trouble is not the logic but the types. al.Factory and tw.Provider are unclear names that the sibling widget factory also used, and neither is a standard type. The sibling PicturesOfTheDayWidgetViewExtensionFactory is being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. Its constructor takes a Provider<PictureOfTheDayRotator>, and this class is what produces that rotator, so the two should speak the same provider type.

The change is purely a type swap. I import javax.inject.Provider and dagger.internal.Factory. The class keeps implementing Factory<PictureOfTheDayRotator>, and every tw.Provider in the fields, constructor and create becomes Provider. One option is to keep the fully qualified form and only change its package. I prefer a plain import, because the other migrated factories all use the imported short name, and the long repeated prefixes only add noise. A local adapter that wraps tw.Provider is another option, but it would leave this class as the odd one out.

Parameter names, order, field assignments and the body of create stay as they are. Whatever get() does further down the file should need no edit, as long as the new Provider exposes get() the way the old one did. That is probably true, but I still need to check the remainder of the file compiles against the new types. The bigger risk is every caller of PicturesOfTheDayFactory.create or its constructor. Those callers must now pass javax.inject.Provider instances, so the generated component or module wiring that builds it needs a look. That wiring is probably among the other files changing alongside this one. I also need to confirm that no remaining code still implements or expects al.Factory for this rotator.

A test should build the factory through create, giving it simple Provider stubs for all five dependencies. It should check that get() returns a PictureOfTheDayRotator and that each stub provider is actually consulted. It should also check that the result can feed PicturesOfTheDayWidgetViewExtensionFactory without any adaptation. Keeping the argument order fixed in the test guards against a silent mix-up between the two image-loader providers.